The home screen and many other screens still call the numbered variants LogUtils2 and JsonUtil.fromJson2, even though LogUtils and JsonUtil.fromJson are the names we want everyone using. Having two names for the same job makes the code harder to read and leaves open which one is canonical. We want the home fragment, and the other screens that use these calls, to use the canonical logging and JSON helpers. That way there is one consistent way to log and to parse responses across the app, and the numbered names can later go away.

HomeFragment uses the numbered helpers in three places. It logs the advertisement URL with LogUtils2.logInfo when the ad is tapped. It parses the home payload into HomeResponse with JsonUtil.fromJson2, and it parses the version check into VersionResponse the same way. The other screens I'm touching follow the same pattern: MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, ManagerAddressActivity, MyCouponActivity and SCompleteOrderActivity. The goal is to settle on one name per helper, so I'm switching the import to LogUtils and the calls to logInfo and fromJson with the same arguments.

I'm swapping the call sites rather than keeping the numbered names as aliases, because aliases would keep two spellings alive indefinitely. The catch is that this only holds if LogUtils.logInfo and JsonUtil.fromJson(String, Class) really take the same arguments and return the same typed result or null on failure. The surrounding null checks depend on that. HomeFragment checks fragment.response and response for null, and AuctionDetailsActivity_0 returns early on a null items. I still need to read both helpers to confirm their signatures and behaviour match, and in particular to check whether fromJson throws where fromJson2 returned null. Callers like SCompleteOrderActivity and ManagerAddressActivity dereference the result directly.

Every file that imports LogUtils2 or calls fromJson2 has to move together, or the build breaks on stale references. A search for both names should come back empty before I consider removing the old helpers. For tests, I'd pin down that fromJson returns a populated HomeResponse and VersionResponse for valid JSON and behaves the same as before for malformed input.